The timing reports in SearchPayResultCallback, and in the sibling callbacks for pay checks, guest login and virtual balance, all read the current time into a local named `l`. That name is easy to misread as the digit 1 in the elapsed-time expression `l - this.startTime`, and it says nothing about what the value is. I want the local to have a clear name in every one of these callbacks so the duration arithmetic reads at a glance. The reported values, status codes and call order must stay exactly as they are.

In each handler of SearchPayResultCallback, the code first dispatches the result or error. It then takes System.currentTimeMillis() into a local `l` and calls RecordDataUtil.reportData with the "/tpf/i/getOrder.action" path, the string form of `l - this.startTime`, and a status. The status is "0" in the success handler and "-1" on the fail, cancel and error paths. The logic is fine. The problem is only that `l` looks like `1`, so the subtraction is hard to read and a reviewer could misjudge it. The comments around these calls already describe the value as elapsed milliseconds, for example 1350 minus 1000 giving "350".

I'll rename the local to `now` in every handler and leave the calls and their order alone. A shared helper that takes the path and status would remove the repeated pair of lines. But it would mean a new method across several classes, and it could tempt someone to shift when the time is sampled. That timing matters. In the success path here, the report comes after the dispatch, while CheckPayCallback reports before it. Keeping each sample exactly where it is now preserves those differences. The same rename goes into CheckPayCallback, the guest-login callback and VirtualBalanceCallback so they stay consistent. The `empActivity` intent in PayRecordPageTask is misleadingly named too, and I'll rename it to `intent`.

This is a behaviour-neutral rename. A test should pin down that each path still reports the same action path, the same status string, and a duration equal to the current time minus startTime. It should also confirm that the report still happens after dispatch in the success path of this class.